The request that reports excluded impressions still speaks the old loader contract, and the shared request layer it sits on has moved on. It takes the old callback type, overrides hook names the base loader no longer uses, and reads its URL pieces and body through accessors that have been replaced. The file therefore no longer lines up with its siblings and probably does not compile. It should work like the other loaders do: POST to the configured base URL plus endpoint, never be cached, and give the caller either the raw response text or an error string.

Right now ExcludeImpressionsRequest takes a ResultCallback, overrides createRequest, and builds the URL through AppConfig.getRemoteConfig().getString(key = ..., def = ...). The body comes from requestParams.getRequestBody(). Results are reported through callbackField, and the class exposes isCacheable, responseClass and transform as properties. The sibling loaders have already moved to the new contract. ConfigRequest takes ResultCallback2 and reads AppConfig.sdkConfigHolder.getStringOrDefault. BaseRequest overrides buildRequest, isForceSend, getResponseClass and getParser and builds HttpRequest with positional arguments. So this class is the one still on the old names and has to follow.

I could try to keep the old properties and only add the new hooks beside them. That would leave dead overrides of members the base no longer declares, so I mirror ConfigRequest instead. The callback becomes ResultCallback2<Any>?, createRequest becomes buildRequest, and both URL parts come from sdkConfigHolder.getStringOrDefault. The defaults stay "//gateway.example/api/" and "v1/sdkexclude" with "https:" prepended. The body becomes owner.buildJsonForConfig(). I still need to check that the base loader exposes owner and that buildJsonForConfig produces the same payload getRequestBody did. HttpRequest and onResult take positional arguments, matching the siblings. Results are reported through the constructor's callback rather than callbackField. I should confirm that the parameter is what CallbackAdLoader holds, since a plain constructor parameter is not visible inside the method body.

The properties become isForceSend() = false, getResponseClass() = null and getParser() = null. The parser's type moves to ((String) -> Any)? to match BaseRequest's signature. Behaviour should otherwise be unchanged. On success the callback gets ResultCode.SUCCESS with the raw text and the response object. On failure it gets ResultCode.FAILURE, the "\nError Code: $code, message: $message" text and null. A test should check the assembled URL with and without stored values. It should also check success and failure delivery to the callback, and that isForceSend is false and both the response class and the parser are null.